Several screens that launch the OTP activities pass the login request as the "user" extra with an explicit cast to Serializable, and SignUpActivity looks up the gender RadioButton through a View lookup followed by a cast. These casts add noise and a misleading comment, and they hide the real types from the compiler. The extras and the gender lookup should work as before, without the casts.

In SignUpActivity the code builds a LoginRequest, sets the country code, and puts it into the OTPVerifyActivity intent as `loginRequest as Serializable`. A comment warns about a ClassCastException. LoginRequest probably already implements Serializable, which would make the cast redundant, but I still need to confirm that. If it does, dropping the cast lets Kotlin pick the Serializable overload of putExtra from the static type. If it doesn't, the code won't compile, so the compiler checks this for me and the stale comment can go. The same cast (as `Serializable?` in SettingActivity and LoginActivity), plus its now unused java.io.Serializable import, appears in SettingActivity, PCEnterPinActivity and LoginActivity. I'm changing all of them together so every caller passes "user" the same way.

The gender lookup in validation() uses `findViewById<View>(selectedId) as RadioButton`. The typed generic `findViewById<RadioButton>` says the same thing more directly, and the rest of validation() stays unchanged. A test should check that OTPVerifyActivity and PCEnterOTPActivity still read "user" back as a LoginRequest that carries the contact number and country code. It should also check that sign-up still records the selected gender text.